The ported vehicle and furniture blocks have no coverage for two behaviours players depend on. Seat controls should respond to where on the block the player clicks: a chair siderest's grip, and a cockpit's touch surface, lift, slide and throttle, each reached by aiming at a specific spot. A powered turntable should refuse to scan while the player stands on it, accept a scan from beside it, then rotate under redstone and carry an entity standing on it. Without regression tests these interactions can quietly break, so both need to be pinned down.

The vehicle jobs test class drives a scripted session through run, which takes a list of commands such as place, use, tick, click, gui, show and entities, and returns the printed output. The existing tests cut that output with after(output, marker, n) and check NBT text. The aimed-click controls and the turntable both depend on exact hit positions or multi-step GUI flows, and nothing currently checks them. So I am adding two tests to this class and changing no production code. If either fails, that points to a real gap in the port and needs its own fix.

For the seats, I use the hit-vector form of use (face plus x y z) so each click lands on a known control. A chair_siderests click at south 0.8 0.58 1 should set slider_left to Level:5 with empty RedstoneChannels. The cockpit test sits the player first, aims at the touch surface one block up, and expects the gui dump to list "right_keyboard" as inactive. It then sneaks to dismount and clicks the lift, a west-face point and the slide spot. The show dump must contain CockpitScreenLift and CockpitSeatSlide with Target:1b, plus throttle_left at Level:5. I also place a luxury_seat under a programmable_block and assert FAIL with air left behind. That probably means a seat without headroom is refused, but the reason is my inference and may need confirming.

For the turntable, I lay a 2×2 turntable_surface floor, put a controller at 0 64 -1 and stand programmable blocks on top. The first scan happens with the player wherever use leaves them, and the block at 0 65 0 must survive. The second use adds north, so the player stands off the surface. After the scan clicks and ticks, that block must be air, because the turntable has taken it. Then I place an armor stand at 1 65 0, power the controller with a redstone block at -1 64 -1, and run 100 ticks.

Assertions must hold despite timing noise. I parse TurntableAngle from the controller with a regex and require only a value above 10, not an exact angle. For the rider, I require the stand's original position 1.50 65.00 0.50 in the first entities listing and its absence from the second. That proves it moved without fixing where it ended up. The same goes for the level checks: I match the whole Level/RedstoneChannels/Id fragment so a different control cannot pass by accident.